The app's HTTP response handlers, including the purchase-success callback, each extend the networking library's handler directly. That leaves no single app-owned place for response-handling behaviour that every request should share. All handlers should go through one common project base so that behaviour applies everywhere.

Right now `PurchaseSuccessAction` extends loopj's `AsyncHttpResponseHandler` directly. It keeps the activity in a `WeakReference` so a pending request does not keep a closed activity alive. The same direct subclassing appears in `HttpRequestManager`, `SearchActivity`, `ShippingInfo`, `OrderSuccess`, `BadgeManager`, `StepThree`, `MySalesActivity`, `BuyerPay`, `ProductsAdapter` and others, both as named classes and as anonymous handlers. Because each one ties itself to the library class, nothing app-wide can be added to handler behaviour without touching every site.

I'll have all of them extend a shared project base in our network package rather than wrapping each handler. Subclassing keeps the `onSuccess`/`onFailure` signatures, with the `org.apache.http.Header` arrays, so existing overrides and `super.onStart()` calls still compile unchanged. The base therefore has to keep exactly the library's callback contract. The weak activity reference here stays as it is, since it guards a separate lifetime problem. A test should check two things: the purchase-success flow still acts when the activity is alive and does nothing once the activity is gone, and the handler is an instance of the shared base.